On a phone that is not yet enrolled, the splash screen asks for a permission it needs, such as placing calls, before it runs its start-up checks. When the user grants it, the checks seem to run more than once, and the welcome screen can open twice. The user then sees a duplicate welcome screen stacked on itself and has to back out of it. After a grant, the checks should run exactly once, the splash should finish, and exactly one welcome screen should open.

As I read the flow, `SplashScreen` asks for permissions during setup. A grant comes back through `onRequestPermissionsResult`, and the activity then resumes. Both paths can probably start the start-up checks: the result callback continues the checks, and the resume path starts them again because permissions now look granted. Each run that completes sends the user to `WelcomeScreen`, so one grant ends in two launches. The existing first-start test never covers this, because it runs without a permission prompt.

The fix belongs in the splash screen. The checks need a guard so that they start once per splash, whichever of the result callback or resume reaches them first. I would rather guard the checks than drop one of the two entry points. The result callback is still needed when a grant arrives without a resume, and resume is still needed when the user grants the permission in Settings and comes back. A denial has to keep its current behaviour. I still need to look at exactly where the splash starts its checks.

For the test, I deny CALL_PHONE on the application shadow and build the splash with `setup()`. I read back the permissions it actually asked for. Then I replay the real order of events: pause, grant, call `onRequestPermissionsResult`, resume. I wait with `Device.runUntil` until the splash is finishing, then run a little longer so that any late second launch has time to show up. Finally I drain `getNextStartedActivity` and count the intents aimed at `WelcomeScreen`. Exactly one should be pinned down. Counting intents, rather than looking only at the last activity, is what catches the duplicate.